Generated datalist columns use the raw field name as their header when the field lives in a subform that the main form refers to by formDefId. The header should show the label from that subform, so that the "my requests" list shows "Name" and not the bare field id.

Today label() returns the element's own label when its properties id matches the field. Otherwise it walks the JSON elements tree recursively and falls back to the field name. A subform element only carries a formDefId pointing at another form definition. Its fields are not in this JSON, so the walk never finds them and the column header ends up as the raw id. I want to load the referenced form through the formDefinitionDao bean with getAppDefinition() and recurse into its JSON. I accept that result only if it differs from the field name; otherwise the normal walk of the children continues. That way a subform that doesn't contain the field, or a form that can't be loaded or has null JSON, doesn't stop the search early.

One risk is forms that refer to each other. That would recurse without end, so it probably needs a check later. In GeneratorsTest I'll pin the second column of list_req_mine to the label "Name". That needs the test setup to resolve the subform through the DAO, which is probably mocked.